The cache-list window's code is cluttered with casts that add nothing. Window references are cast to the window type when they are handed to the window switcher or stored, `this` is cast when it is assigned to the window field, and every freshly created control implementation is cast to its interface type. The same noise runs through the sibling windows. It makes the setup and navigation code harder to read and hides the casts that really do matter. I want these redundant casts gone from this window, with exactly the same runtime behaviour and navigation as today.

Right now the cache window does its navigation and layout through a series of explicit casts. When a cached item is picked, it sets 公用模块.缓存视频 and 缓存视频名. If 应用操作.读取窗口("窗口_缓存播放") is null, it saves a new CachePlayWindow cast to 窗口Impl and then switches to the stored window cast to 窗口. 返回 stops 时钟1 and switches to the window named by 公用模块.上个窗口2, again with a cast to 窗口. In $define, `this` is cast to 窗口 before it goes into the 窗口_缓存 field. Each control, from 面板1 and 图片框1 to 标签1 and 图片列表框1, is built as an Impl object, initialised through Objects.initializeProperties, and then cast to its interface type before it is assigned.

These casts are probably all upcasts, or casts to the type the call already yields. The class extends 窗口Impl, so `this` should already satisfy a 窗口 field. Each 面板Impl, 图片框Impl, 标签Impl and 图片列表框Impl should already be a 面板, 图片框, 标签 or 图片列表框. In the sibling windows the same removals sit beside new 窗口_我的, 窗口_登录 and 窗口_播放 passed straight to 保存窗口, which suggests that 读取窗口 returns something 切换窗口 accepts and that 保存窗口 takes a 窗口Impl or one of its supertypes. I still want to check the declared return type of 读取窗口 and the parameter types of 保存窗口 and 切换窗口 before I rely on that. If 读取窗口 returned Object, dropping the cast would not compile, and that is the one place where the cast is not merely cosmetic. CachePlayWindow also needs to extend 窗口Impl for the save call to stay valid. It probably does, since it is saved and switched to like the other windows, but I'll confirm it.

I'm removing only the casts and leaving the code shape alone. I could go further and assign the Impl objects straight into the fields, or fold the repeated sizing arithmetic into a helper. That would change structure across every window and makes the cleanup harder to review. The (int) conversions around 算术运算.取整 and the (byte) literals passed to ByteVariant.getByteVariant stay as they are. Those are real numeric conversions or literal typings, not redundant reference casts, and removing them would either fail to compile or change which overload gets picked.

The edge cases are about behaviour staying fixed. Removing an upcast cannot change which object is stored or switched to, so the lazy-creation path still builds the play window only when the lookup returns null and reuses it otherwise. 返回 still depends on 上个窗口2 naming a saved window. If that lookup comes back null, the switch behaves exactly as it did before, because the cast to 窗口 never guarded against null. I shouldn't claim anything beyond that about the null case.

The same cleanup has to go across the other windows so the codebase reads consistently. The guestbook, unlock, record and disclaimer windows get the same treatment, including the odd double cast of `this` in the disclaimer window. Their String[] casts on 文本操作.取指定文本 and the (int) on hex colour literals passed to 字体颜色 fall away as well. Those removals also depend on the declared types, so 取指定文本 has to return String[] and 字体颜色 has to take an int. Other files may need the same pass, and I'll search for the remaining casts to 窗口, 窗口Impl and the control interfaces.

For testing, the main check is that everything compiles without the casts. After that, a run-through should confirm that opening a cached item reaches the cache play window and sets the cached video path and name. A second open should reuse the already saved window rather than build a new one. The back action should stop the timer and return to the window recorded in 上个窗口2. The header panel, back icon, title label and image list should also keep their positions and sizes.